The edit-my-local screen no longer matches the components and view model it is built on. It still passes the old argument names to the close-button top bar, the search box and the save bar, and still reads the view model's UI state the old way, so the screen does not build against them. The screen should compile again with its behaviour unchanged: a white title and close icon, close going back, the location search hint, the current pick highlighted, and save enabled only when the pick differs from the saved location.

Today `EditMyLocalContent` and `EditMyLocalScreen` read state through `viewModel.uiState` as a property. `EditMyLocalContent` calls `TopBarWithCloseButton` with `titleColor`, `iconColor` and `onCloseClick`. It passes `hintId` to the search box and `onSave` to `SaveBar`. `TopBarWithCloseButton` declares `closeButtonColor` and `onCloseButtonPressed`, and its comment refers to a `textColor`, so the screen's names are stale there. The view model probably exposes the state through a function `uiState()` now. The search box probably names its hint resource `searchHintRes`, and `SaveBar` probably names its callback `onSavePressed`. I need to confirm those three signatures before relying on them.

I could rename the component parameters back to what this screen expects. But those components are shared, and their current names are descriptive, so other callers probably already use them. The cheaper and more consistent fix is to update this one caller. The values stay exactly as they are: white for both title and close icon, the close action still calls `onBackPressed()` on the dispatcher only when one exists, and the hint is still `R.string.location_search_hint`. While I'm in the list item, I'll switch `newlySelectedLocation.equals(it)` to `==`. The result is the same, including when the selection is null, and it reads more naturally in Kotlin.

Nothing else in the layout changes. The save bar is still enabled only when `state.newlySelectedLocation != state.currentLocation`. The view model has to emit state whose field is named `currentLocation`, so that rename has to land in the same step. A Compose test should pin down three things:
- tapping close triggers back navigation;
- the tapped location is marked selected;
- save turns on only after picking a location different from the current one, and calls `savePreference`.